When a user likes or unlikes an item, the heart and the like count change right away. If the server then rejects the request, the item still shows the change that never happened. The count is off by one, and the liked state disagrees with the server until the next refresh. A failed like or unlike should put the item back the way it was, so every view of it matches the server. The existing failure reporting to the user should stay as it is.

Right now the like path flips `target.liked`, moves `target.socialCounts.likes` by one (clamped at zero with `Math.max`), and calls `notifySocialUpdate()` before the request goes out. It then hands `likeItem` a `LikeItemCallback` built from `like`, the activity and the service info. That callback reports the outcome, but nothing reverts the optimistic change when the request fails.

I don't want to push item state into `LikeItemCallback`, since it is about reporting. Instead I'll wrap it in a small `ActionTask` subclass that holds the item, the `like` flag, and the inner task. `onSuccess` and `onActionComplete` just forward to it. `onFailure` sets `liked` back to `!like`, moves the count the opposite way (again clamped at zero), calls `notifySocialUpdate()` so the views redraw, and then forwards the message.

This assumes `LikeItemCallback` is an `ActionTask`, because the wrapper declares its delegate as `ActionTask`. That needs checking. One edge case: if the count was already zero and the clamp swallowed the decrement, undoing an unlike adds one that was never taken away. I'll accept that drift rather than add more state.

A test should fail a like and check that `liked` is false again, the count is restored, and one social update is sent. It should also fail an unlike and check the reverse, and confirm that the failure message still reaches the reporting task.